The HTML exporter has several small bugs that produce broken or wrong output. If a label's text contains a double quote, it ends the HTML attribute early and breaks the markup. Subreport index references are off by one the first time a subreport is seen. When a user-defined object cannot be loaded, export keeps going and fails later on an image that was never made. Rendering user-defined objects leaks a window each time. The font style in CSS is taken from the wrong value. A chart with no hyperlink causes a null pointer failure. All of these should be fixed so export produces correct HTML.

Each of these is a local defect, so I am fixing them one by one rather than reworking anything. In the label export, the text goes straight into a quoted attribute next to the '^'-separated location, so any '"' ends the attribute. I will escape only the double quote with the existing replaceChars helper. That is the one character that breaks this attribute. Wider entity escaping could change how other characters already render, so I am leaving it alone here.

For subreports, indexOf returns a zero-based position. But when a new element is added, indx is set to subtemp.size(), which is one past the new element's position. Whatever later reads subrptcount then points at the wrong entry, or past the end. Using size() - 1 makes both paths agree.

In the user-defined-object path, each of the three catch blocks is empty. So a failed class load or instantiation falls through and still builds the image filename and alt text, probably for an image that was never written. I will return from each catch so the element is simply skipped. Also, after drawing, the code removes the component from the window but never disposes the window's owner, so it leaks. I will dispose the owner too, inside the same !isPJAToolkit() guard. That assumes getOwner() is non-null in that path, which still needs a check where the window is created.

In the CSS builder, getFontStyle is given fontname, which has already been transformed for font-family output. It should get the raw FontFace property, which probably still carries the style information. For charts, calling toString() on a HyperLink that is null throws an exception. I will make link null in that case, and the existing null-or-empty check already handles it.

Tests should check these cases:
- a label containing a quote is exported with &quot;
- the first new subreport gets index 0 and matches what indexOf returns later
- a missing UDO class produces no image reference
- a bold FontFace produces font-weight:bold
- a chart without a hyperlink exports without areas